In the recover file list, a file whose name has an extension the adapter does not recognise gets no icon of its own. A recycled row can keep the icon of whatever file it showed before, so an unknown file looks like a zip or a PDF. Every row should show a sensible icon: audio for audio-type files, the generic file icon otherwise.

When a name contains a dot, `RecoverFileAdapter` takes the text after the last dot and matches it against a fixed set of archive, audio and document extensions. Any other extension falls through the `when` without touching `ivItemImage`. Because rows are recycled, the view keeps the previous row's image. Matching is case-sensitive, so "PDF" and "ZIP" also take this path. So does a trailing dot such as "file.", whose empty extension counts as a second split part. Names with no dot already branch on `getSignType()`.

I'll add an `else` to the extension `when`. It uses the music icon when `getSignType()` is 2 and `data_icon_file` otherwise. This probably matches how signType 2 is treated elsewhere, and it keeps the icon tied to the file's type rather than its spelling. The sibling adapters need the same kind of fallback and reset so recycled rows stop leaking state. A test should bind a row to a zip and then to an unknown extension, checking that the generic icon replaces the archive one and that a signType-2 file gets the music icon.